The menu view lays out its items wrongly whenever the number of items does not divide evenly by the number of lines. Items spill into an extra row, or end up with column positions that do not match their row rectangles. Menus that contain custom views also break. Laying out a second time can try to attach a view that already has a parent. The title pass assumes every item view is a button. A line count of zero would divide by zero. Any item count should produce a consistent grid, and custom-view items and repeated layouts should work without errors.

Today the item grid is computed with integer division: itemsPerLine and gapCount are both itemCount / lines. This happens in the button layout path, in the second layout pass and in getRowRect. With 12 items over 3 lines that gives 4, which is fine. With 7 items over 2 lines it gives 3, so column i % 3 and row index / 3 place the seventh item (index 6) in a third row that the line count never planned for. I also can't rely on itemCount matching the list being laid out. It is never refreshed where itemList is rebuilt, so it is probably stale after the items change.

The fix is to round the division up with (itemCount + lines - 1) / lines everywhere the per-line count is derived. That way every item lands within the planned number of rows, and the last row is simply shorter. I considered computing lines from a fixed items-per-line value instead. However, getLines() already drives the vertical layout and the row rectangles, so keeping it as the source of truth and fixing the rounding keeps the three computations consistent. They must all agree: the column from i % gapCount and the row from getRowRect have to use the same per-line value, or icons drift out of their row boxes. I'll also set itemCount to itemList.size() right after the list is filled.

Edge cases come next. If getLines() returns zero or less, both layout methods would divide by zero, so they return early in that case. A zero item count with positive lines still yields zero per line, with no crash in the division. However, any modulo by gapCount inside the loops needs a non-empty list, which holds because the loops iterate over existing views.

Custom views are the second problem. The non-button branch calls parent.addView(item.customView) every time. On a relayout that view already has a parent, which Android probably rejects with an exception, and itemViews gets a duplicate entry. I'll add the view only when getParent() is null and append it to itemViews only if it is not already there. The title loop casts every entry of itemViews to WDMenuViewButton. That fails for custom views, so it should treat non-buttons as having empty text, and the existing TextUtils.isEmpty check then skips them.

Tests should cover the following. An uneven count such as 7 items on 2 lines keeps every item in rows 0 and 1, and its column index matches the row rect. An even count keeps today's positions. Zero lines returns without throwing. Laying out twice with a custom-view item neither throws nor duplicates that view in itemViews. The title pass runs cleanly with a custom view in the list.